In the bank card edit screen, every network success callback names its parameter `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it is used, which is awkward to read. It also probably no longer matches the parameter name that `RequestCallback` declares, so the compiler may warn about it. The callbacks should use a plain, readable parameter name that agrees with the base callback, and how the screen behaves should not change.

The activity subscribes to four requests: two save calls typed as `RequestCallback<Any?>`, the bank detail load typed as `RequestCallback<BankDetailBean>`, and the ID card lookup typed as `RequestCallback<IDCardInfoData>`. Each overrides `success` with a parameter called `object`. Since that is a reserved word, it appears in backticks, for example when reading `withdrawAccountView` or `idCardView` from the response. The name says nothing about what the value holds. If the supertype calls the parameter something else, Kotlin also warns, because named arguments would resolve against the supertype's name. I think the base parameter is `data`, but I still need to check `RequestCallback` before relying on that.

My plan is to rename the parameter to `data` in all four overrides and update its two uses: `data!!.withdrawAccountView` in the detail load, and `data?.idCardView` in the ID card lookup. Both save callbacks ignore the parameter, so the only change there is the signature. Another option is a type-specific name like `detail` or `info` in each override. I'm not doing that, because matching the supertype name is what clears the mismatch, and using one name across every callback keeps them consistent. I'm also keeping the comments and the existing null handling exactly as they are, so this stays a rename only.

No other code file needs to change. If other activities override `RequestCallback.success` with `object`, they probably have the same issue, but I'll handle those separately. The change does not alter behavior, so the real check is that the module compiles without the parameter-name warning for these overrides. Beyond that, saving a new card, updating a card, loading card details and prefilling the name from the ID card lookup should all behave exactly as before.